The background auto upload job still uses the upload service's old job, uploader and callback names. The service now keeps a binding per user, with a client that is resumed and asked for pending uploads. The job must drive that client so auto uploads keep running and the job stops once nothing is waiting.

Today onHandleWork reads the stored userId and looks that user up in UploaderService.getUploadJobs(). If it finds a job with an uploader, it calls prepare(). It then loops: it sleeps one second, calls runUploads(true, null, 1, false, …) with an UploadResultCallback, and repeats until jobStopRequested is set. The service now stores a ClientBinding per user in its controllers map, and its UploadService client is started with resume(). So the job's types and calls no longer match. The getUploadJobs() accessor probably has to return those bindings, which still needs a look.

I keep the loop shape and the one-second pause, and only point the calls at the client. I null-check the binding and its client, call resume(), then each pass calls getPendingUploads with the same arguments. The result goes to a new AutoUploadPassListener, which sets jobStopRequested when the list is null or empty. If userId is null, or no binding exists, nothing runs. A test should check that an empty pending list ends the loop after that pass, and that a non-empty one keeps it going.